The container activity stops compiling after two fragments change their factory APIs. The season-details fragment's factory now lives under a different companion name, and the anchor-earnings fragment's factory has been renamed. The "ZYTeamSeasonDetailsFragment" and "ZYAnchorEarningsFragment" pages need to open again with the same arguments as before.

In ZYContainerActivity, a `when` on the page type string builds the fragment for each page. For "ZYTeamSeasonDetailsFragment" it calls TeamSeasonDetailsFragment.Companion.newInstance(it.id, it.seasonId). For "ZYAnchorEarningsFragment" it calls AnchorEarningsFragment.Companion.newInstance(). Both factories are being reshaped alongside this. TeamSeasonDetailsFragment's companion is now named Factory, so the qualifier `Companion` no longer resolves. AnchorEarningsFragment's companion now exposes `create()` rather than `newInstance()`.

The fix only changes the two call sites: `TeamSeasonDetailsFragment.Factory.newInstance(it.id, it.seasonId)` and `AnchorEarningsFragment.Companion.create()`. The arguments stay the same, so id and seasonId still reach the season-details page unchanged. Dropping the explicit qualifier would also work in Kotlin. I keep it so the style matches the other branches. The remaining branches, such as TeamFpsClashFragment and PeaceGameResultFragment, stay as they are. I still need to check that each renamed factory keeps its old parameter order and types. A test should open both page types through the container and confirm that the right fragment loads with the expected id and seasonId.